The contact lookup cache is named `ContactCache2`. The name says nothing about what it does, which is resolve contacts by user id, and the "2" suggests a leftover or duplicate. Rename it to something that describes its id-keyed lookup, and update every caller, including the call-history test, so the project still builds and behaves the same.

Callers across adapters, message holders, activities, sync handlers, `MessageFactory` and the call-history test all reach the cache through `ContactCache2.getInstance()` or `ContactCache2.Holder.getInstance()`, then call `getContactById`. The only thing wrong is the name. Nothing in it signals that this cache is keyed by contact id. Its neighbours in `com.ralvono.cache`, such as `UserInfoCache` and `IntPairCache`, say what they hold. I'll use `ContactIdCache` because it states the lookup key and keeps the package.

This is a pure rename, so both access paths must keep working. The static `getInstance()` and the `Holder.getInstance()` form should still return the same singleton, and `getContactById` keeps its signature. Every import and call site needs updating, including files I haven't opened yet. A project-wide search for the old name should come back empty before I stop.

No new test is needed. In `CallHistoryJobsTest`, the wait condition still has to poll `getContactById(bob.id)` through the renamed class. That confirms the sync path still fills the same cache before the call-history screen opens.